Several test classes (Mine, News, Find) each carry their own private helper that launches MainActivity, taps a bottom-menu entry and returns that tab's fragment. The copies have already drifted: the Mine version builds the activity without an explicit launch Intent and does not let the main looper settle before tapping, while the others do. Tests that open a tab should all do it the same way and share one definition, so a later change to how MainActivity starts is made once and every tab test sees it.

Today the helpers differ. In MineTest, openMineTab builds MainActivity with a bare buildActivity(...).setup(), clicks ll_menu_mine straight away, idles once, then looks up the "mine" fragment by tag and asserts it is not null. FindTest's openFindTab and NewsTest's tab(menu, tag) pass a MainActivity Intent and call idle() both before and after the click. NewsTest even opens the Mine tab through its own tab(...), so the same screen is reached two ways depending on the class. The need is to collapse these into one parameterised helper in Screens, which already holds shared tab utilities such as clickMineItem, taking the menu id and fragment tag.

I am choosing the more careful variant, the one with the explicit Intent and the idle before clicking, as the single definition. It lets anything MainActivity posts during setup run before the tab switch, which is closer to how the app is really used. I would rather not keep per-class wrappers like openMineTab or newsTab, since the call openTab(R.id.ll_menu_mine, "mine") says just as much at the call site and leaves nothing to drift again. Screens needs the MainActivity import and can use RuntimeEnvironment.getApplication() to build the Intent, because it has no app field of its own.

The edge case to watch is MineTest, whose behaviour changes slightly: the extra idle before the click means startup work runs earlier than it did before. The tests that depend on timing, like mineTabShowsProfileAndTask and expiredSessionAsksForLogin, already use waitUntil rather than asserting right after the click, so they probably still hold, but I will check them. MineTest and NewsTest must resolve openTab; FindTest gets an explicit static import of Screens.openTab, and for the other two I still need to confirm that their existing static imports from Screens cover it. Their now-unused MainActivity imports go.

No new test is needed. The existing tab tests in all three classes are the check: each should still find its fragment by tag, with the null assertion now living in the shared helper, and the Mine tests should behave the same under the shared startup sequence.